The restore screens are hard to read because many names don't say what they hold. Tags carry stray numeric suffixes, such as TAG4 in the restore-apps screen. The object shared between the scroll listener and the item factory is called a lock, but it is really an image-loading tag. Local wrappers and callback parameters are numbered or single letters. I'd like this screen and its sibling restore screens to use descriptive names, so the next person can follow the code without guessing. Runtime behaviour, log tags and on-screen order must stay exactly as they are.

RestoreAppsActivity builds a RecyclerView of pending and already-present restore entries. Several of its names mislead or say nothing. The log tag constant is TAG4, though its value is "RestoreAppsActivity". The field `lock` is a plain Object passed to PauseOnScrollListener and to AppItemCreator.create. The field's comment already says it serves as the image-loading tag, and nothing synchronizes on it. Calling it a lock invites someone to put a synchronized block on it or to wonder about thread safety that isn't there. I'll name it imageTag, matching what the comment says it is.

The item-click callback takes (adapterView, view, i, l). The first parameter is a RecyclerView, not an AdapterView, so I'll use parent, view, position and id. The method name `a` and the interface MzRecyclerView.k belong to the library. I can't rename them here, so they stay unclear but untouched. In assembleMultiTypeBeans the wrappers are titleWrapper1, wrapper2, titleWrapper2 and wrapper3. The numbers only record the order they were written in. pendingTitleWrapper and localExistTitleWrapper say which section each title heads. The per-entry wrappers live inside separate for loops, so both can simply be named wrapper without clashing.

The same cleanup has to land in the sibling screens so the naming stays consistent. RestoreProcessActivity has its own lock field, which I'll rename to imageTag, fixing its comment that speaks of "one lock". It also has a doubled cast on the action bar overlay layout and a variable named `ac`. RestoreOptionActivity has TAG5, a contract interface named View2, and initTracker, which only sets the action bar title. Its checkboxes are numbered 1 to 3. ResultItemFactory calls the same kind of object notificationLock. Renaming View2 means the contract type itself changes, so every implementer and reference needs a look. RestoreProcessActivity's onActivityResult check should read getRetryEntries instead of getFailedNotInstalled, which depends on that accessor on the session. That is a call into other code, not a pure local rename, so I should confirm the session's accessor is changed to match.

I considered a single shared TAG helper or a common base-class constant, but that reaches past what's needed. Each activity keeps its own private constant, and only the identifier changes. The string value stays "RestoreAppsActivity", so log filtering keeps working. The lock-to-tag rename could also have been done by wrapping the object in a dedicated type. A plain Object is all PauseOnScrollListener and the factories need, so only the name changes.

A few edge cases need checking. The saved-state keys PENDING_RESTORE_ENTRIES_KEY and LOCAL_EXIST_ENTRIES_KEY must not change, or restored instances would lose their lists. They stay as they are. The scroll listener and AppItemCreator must still receive the very same instance, because pausing relies on tag identity. Both calls now read the one imageTag field. The view-type check against 0 and the section order stay the same: tip, pending title with its rows, spacer, then the local-exist title with its rows.

This is a refactor, so there is no new behaviour to test. A test should confirm that assembleMultiTypeBeans yields the same sequence of wrapped item types for given pending and local-exist lists, including when either list is empty. It should also check that tapping an app row still toggles its checkbox and the entry's checked state. A compile across the project is the main check for the View2 and getRetryEntries renames.